When the configured native library path points to a file that cannot be loaded, startup fails outright. It should fall back to the normal library search path, the same as it already does when no path is configured. Three related problems also need fixing. Properties files read during configuration are never closed. After the provider is terminated, the shared handle still holds the old value, so a fresh `getInstance` cannot start cleanly. A refused call's exception can report another exception's return code. Loading, termination and re-initialisation should all behave predictably.

Today `loadLibrary` calls `getConnectProperties` and then `System.load(m_jPepproviderPath)` inside a try that catches only `Exception`. A null path gives an exception there, which is caught, and the comment says it then falls through to `System.loadLibrary`. A path to a missing or unloadable file is different. `System.load` throws `UnsatisfiedLinkError`, which is an `Error`, so it escapes the catch and the fallback never runs. The simplest fix that keeps the current structure is to widen the catch to `Exception | UnsatisfiedLinkError`. I don't want to catch all of `Throwable`, because real errors like out-of-memory should still propagate. The comment needs updating to say link errors fall through too.

In `getConnectProperties`, both `properties.load` calls open a stream and never close it. I'll put the resource stream and the `FileInputStream` in try-with-resources. One edge case matters. When the resource is missing, `getResourceAsStream` returns null. try-with-resources accepts a null resource and simply skips closing it. `properties.load(null)` still throws, and the existing catch still swallows that, so the "missing resource is ignored" behaviour is unchanged. The same holds for an unset system property: `new File(null)` throws before any stream exists.

`finalize(ReturnInfo)` calls `close`, then `Terminate`, and clears the singleton. It leaves `m_hPepProviderHandle` at its old value, and the javadoc says so openly. A later `getInstance` then probably sees a stale handle to a terminated session. I'll reset the handle to 0 after `Terminate` and fix both the field javadoc and the method javadoc. A failed Initialize still leaves the handle untouched. One more thing needs a look: `m_jPepproviderPath` is static and only read when null, so after a finalize it probably keeps its earlier value rather than re-reading configuration.

Alongside this, `JPepProviderException` stores its return code in a static field, so every new exception overwrites the code of earlier ones. It needs to become an instance field with a `PEP_LOG_NONE` default. Tests should check three things. First, an exception keeps its own return code after another one is built. Second, after `finalize`, `getInstance` works again when the `jpepprovider` property, which is probably what `getConnectProperties` reads, points at a file that does not exist. Third, `load` then succeeds through the library-path fallback.